The postprocessor code still depends on a set of short, standalone helper packages: a bitmap creator, a native-code config switch and a closeable reference type. The rest of the image pipeline is moving to its canonical Facebook-namespaced equivalents for these. Until the postprocessor API follows, the Postprocessor interface and its base class expose outdated types, and callers or implementers have to bridge between two parallel abstractions. The postprocessor contract and its base implementation should speak the same types as the rest of the pipeline, with behaviour left exactly as it is today.

Today BasePostprocessor.process takes a Bitmap and a BitmapCreator and returns a CloseableRef<Bitmap>. It asks the factory for a destination bitmap with the source's width and height, using the source's config or DEFAULT_CONFIG when that config is null. It then gets the destination bitmap, runs applyPostprocess, returns CloseableRef.cloneOrNull of the local reference, and closes that local reference with closeSafely in a finally block. copyPixels takes the native path only when NativeCodeConfig.isEnabled() is true and the two configs match. The Postprocessor interface declares the same process signature.

What I need is a straight type migration. The factory parameter becomes PlatformBitmapFactory, the reference type becomes CloseableReference from com.facebook.common.references, and the native-code check becomes NativeCodeSetup.getUseNativeCode(). I could leave the old types in place behind adapters, but that keeps two abstractions alive. The point is for implementers to see one set of types, so I am changing the interface and the base class together. CacheKey stays imported from cache.key. Nothing in the logic changes. The clone-then-close ownership pattern has to carry over as it is, so the caller still receives its own reference and the local one is released on both success and exception. This relies on CloseableReference offering cloneOrNull and closeSafely with the same meaning, which I should confirm. I should also check that PlatformBitmapFactory.createBitmap accepts width, height and config and returns a CloseableReference<Bitmap>.

Every other Postprocessor implementation and every caller of process needs the same signature update, and I still need to look for those in the project. For tests, I want to pin down three things. First, process returns a distinct, valid reference. Second, the factory's original reference ends up closed once the caller closes its clone. Third, a null source config produces an ARGB_8888 destination.